The sound list adapter no longer builds against the rest of the sound screen. The activity, the shared preference helper and the ad helper now use different member names and call shapes, and the adapter still reaches for the old ones for analytics, the current play icon, the network check, the premium check, the interstitial call and the click listeners. The adapter needs to match those current names so the screen builds again. Row taps, the sound menu, the five-tap interstitial rule, the download dialogs and the analytics events should all behave exactly as they do now.

The adapter's row click and menu click handlers do everything by casting the host to ActivitySound and reaching into its public fields. Today they use analytics, pendingPlayIcon, networkChecker.isConnected, prefHelper.isPremium, and a three-id showAd call on adHelper. They also build SoundRetryClickListener, MenuRetryClickListener, MenuDismissListener, ShareClickListener and FavoriteClickListener, and read the adapter position through holder.e(). ActivitySound now declares currentView, network (typed as RatingDialog, an unclear name for something that answers isNetworkAvailable) and an adHelper typed as AdManager. The preference helper's premium check is now isPurchased, as the dashboard and activity already use. So the adapter is just pointing at names that no longer exist.

My plan is to rename at each call site and change nothing else. Analytics goes through mFirebaseAnalytics, for both the a_4.h call and the logEvent calls, with the same bundle keys and values. The play icon goes into currentView. Both connectivity checks in the download branches go through network.isNetworkAvailable(host). The premium check becomes isPurchased. The adapter position comes from getAdapterPosition(), which is the readable name for what holder.e() returned.

The interstitial call needs more care than a rename. The old showAd took the activity and then separate interstitial, banner and native ids. AdManager.showAd takes the sound interstitial config first and the activity second. That matches how ActivitySound now calls loadAd, passing getSoundConfigInterstitial() followed by the activity and the AdMob and Facebook interstitial ids. I pass getSoundConfigInterstitial() so the config that was loaded is the one that is shown. I could keep a wrapper with the old signature inside ActivitySound, but that keeps two names for one thing, and the rest of the screen has already moved to the new shape.

The listener classes are renamed to DialogCancelListener and DialogDismissListener for the two retry buttons, ShareDismissListener for the menu dismiss, InterstitialClickListener for the share button and FavouriteClickListener for saving a favourite. RingtoneClickListener keeps its name. The constructor arguments stay as they are: the host, plus the dialog, title, id or position. I still need to check that each renamed class takes those arguments in that order. That matters most for FavouriteClickListener, which receives id, adapterPosition and showtitle. A few comments in this file still mention pendingPlayIcon and FavoriteClickListener, and they probably deserve an update.

The behaviour to keep is the gating. The condition is still not premium, network available, and pendingCount of at least 5. That branch resets pendingCount to 0 before it shows the ad, and otherwise togglePlayback runs with the item id, the row image and currentSoundFiles. pendingAction, currentPosition and the icon are still stored before that branch. A missing file still starts downloadAllSounds and opens a new transparent dialog with a retry button when online, or shows the shared noInternetDialog when offline. The adapter position is still read at menu tap time, not when the row is bound.

A test should tap a row whose file exists five times on a non-premium, online setup. It should check that the fifth tap calls AdManager.showAd with the sound interstitial config and resets the count, and that earlier taps call togglePlayback. It should confirm that premium skips the ad path, and that a missing file online builds the dialog and offline shows noInternetDialog. It should check that the menu's favourite listener gets the position from the tapped holder, and that both select_content events still carry the same item_id, item_name and content_type.